The class that holds field-style settings (server address, printer mapping, line prefix, decimal places, the various URLs and emails) is called AppConfig2. The name says nothing about what it holds and looks like a leftover copy of AppConfig. Rename it so its purpose, settings exposed as fields, is clear, and keep every caller and test working the same way.

Today AppConfig2 is a lazy singleton. Its private constructor reads the settings table once through AppConfig.getInstance() and copies values into public fields. Callers such as JsonSyncService.sendRequest, PrintManager, AppInfoProvider and several tests read or assign those fields directly. This test class sets serverAddress before calling sendRequest, and it also sets serverAddress to null to check that no listener gets registered. The only problem is the name. I am renaming the class to AppConfigFields, a name that says it exposes settings as fields. I considered folding the fields into AppConfig itself, but that would turn a rename into a behaviour change, so I am not doing it.

This is a plain rename. The singleton, the fields and their loading stay as they are. Every reference has to follow, including imports like the one in PrintersPanelTest. Otherwise compilation fails, and I probably should search the project for any remaining AppConfig2 users. In this test only the three serverAddress assignments change. The existing assertions still check the behaviour: a reply when the peer is reachable, a TimeoutException when it is not, and an unchanged RmiClient listeners count when the address is null.